When the ZhongCao screen's view is created again, for example when the user returns to it or when the activity is restored, another material tab fragment is added to the content area on top of the one already there. The duplicates overlap and waste resources. Only one tab fragment should ever sit in that container.

Right now, every time this fragment sets up its view, it creates a new MaterialTabFragment and adds it to R.id.layout_content through the activity's support fragment manager. Because the transaction goes through the activity's manager, the tab fragment is owned by the activity and not by ZhongCaoFragment. So it probably outlives our view being destroyed, and the activity's manager also brings it back after a restore. The next setup call then stacks a second instance in the same container.

My fix is to look up what is already in R.id.layout_content. If it is a MaterialTabFragment, I remove it in the same transaction that adds the new one, so the swap happens in a single commit. I only remove a MaterialTabFragment and leave anything else in that container alone. A test should recreate the view or the activity several times and check that the container ends up holding exactly one MaterialTabFragment.